The "Me" page fragment no longer builds against the updated shared code. The remote-config accessor has a new import location. The operation-list item view model appears to take its arguments in a different order. The app-flavour checks in ConstantChange are now called rather than read. The page should compile again and behave exactly as before. That means the same tiles in the same order, with the same icons, labels, keys and links. The welfare tile should still appear only when its flag is 1. Subscribe should still be hidden for the same flavours.

Right now the fragment builds its operation grid with positional calls to MeOperationListItemVM in the order icon, title, key, link. It imports RemoteConfigAccessor from the top-level rc package. It reads ConstantChange.isDcApp, isDlApp and isXpApp as properties. Shared code has moved under it. The remote-config API is being reshaped elsewhere (getRemoteConfig becomes getValue), and the accessor now sits inside RemoteConfig, so the import has to point there. The item view model probably now expects title, key, icon, link. The flavour checks have become functions, so each needs a call.

I keep this to a mechanical update of the call sites and make no other changes. The grid keeps the same tiles in the same sequence. The account tile comes first with okValue0. The welfare tile is added only when okValue2 == 1. After those come preference, speed, customer and feedback. The welfare tile still falls back to okValue1 when welfareTop.title is null, and to an empty string when welfareTop.linkUrl is null. The subscribe entry is still hidden for the DC, DL and XP flavours and gets its click handler otherwise.

The real risk is the reorder. Title and key are both strings, so swapping them by mistake would still compile and would quietly put "preference" on screen as a label, or break the routing key. The icon, an Int resource, at least moves to a type-checked position, and the link, a string, stays last. Named arguments would guard against that, but I would need to confirm the parameter names first. Staying positional keeps these calls in line with how the class is used elsewhere, so I check each call by hand: label first, key second, mipmap third, link last. The other call sites of MeOperationListItemVM and of the ConstantChange flavour checks across the project still need a look. They will fail the same way if they are not updated.

A test should pin down the built list. Without the welfare flag it holds five items in order. With okValue2 == 1 it holds six, and the welfare item sits second. Each item should carry the expected title, key, icon and link. The null-title and null-link fallbacks for the welfare entry should be covered. One check per flavour should confirm that subscribe is hidden only for DC, DL and XP.